The Nextbike booking details view model no longer compiles after the shared utilities changed. The currency formatting helper and the GeoLocation coordinate properties were renamed. Update this screen so the tariff text and the unlock request behave exactly as before.

The tariff info string is built with formatter.context.getString, passing the free minutes divided by 60, a currency string from a top-level getCurrencyString(context, cent, "EUR"), and the rental minutes divided by 60. unlockVehicle builds an OperationRequest whose LocationParams read latitude and longitude from the GeoLocation. Both of those APIs appear to have moved. The currency helper is probably now an extension on Context, and GeoLocation probably exposes lat and lng. The call sites are stale, so the fix is to call the replacement APIs rather than add local shims or aliases that would keep old names alive.

The values passed through don't change. The cent amount and the "EUR" currency code stay the same. The integer division by 60 stays too, as the existing comment describes: 90 minutes shows as 1 and anything under 60 shows as 0. A null location still yields a null LocationParams. I should check that lat and lng are the same units and order as before, i.e. degrees with latitude first. A test should pin down the formatted tariff string and that unlockVehicle sends the correct coordinates, or null when there is no location.